The shared toast in CommonToastUtils keeps a reference to whatever context the first caller passes. When that is an Activity, the Activity is held long after it is destroyed. Toasts should keep working from any screen without holding on to any one screen.

Right now sToast is a static Toast built with the first caller's ctx and reused until cancelToast. If ctx is an Activity, the static field keeps that Activity alive after it finishes, and later toasts from other screens still go through a Toast tied to the dead one. The view is inflated fresh on every call with LayoutInflater.from(ctx), and I'd expect it to be attached to the shared Toast, so it probably keeps the caller's context alive too.

The fix is to use ctx.getApplicationContext() both when creating the Toast and when inflating the layout. Then the cached object only refers to the application, which lives as long as the process. A plainer option would be to drop the cache and create a new Toast each time, but that loses the replace-on-screen behaviour the comment on sToast asks for. One thing to watch is that an application context carries no Activity theme, so the inflated common_lib_layout_toast may pick up different theme attributes. I need to check that its styling does not depend on the Activity theme. I should also update the comment on sToast. A test should confirm that after showing a toast from an Activity and then finishing it, the Activity can be collected, and that a second call still reuses the same Toast.